A Java dataset's select query passes the SQL guard, bumps the select counter, and then returns nothing, so callers always get null back. The guarded, tenant-scoped SELECT needs to actually run against the tenant's database and return its rows. Paging and IN-subqueries must also be respected.

Today, in the Select branch of searchBysql, the code parses the statement and builds addConditionResultSql. That string probably carries the tenant database and tenant condition, and maybe paging. The code then increments selectCount, but the statement never executes and maps stays unset. That explains why the existing test could only assert null results.

The fix is to inject a JdbcTemplate alongside the MemcacheClient and assign maps from queryForList(addConditionResultSql) right after the counter. queryForList returns a list of column maps, which fits the maps variable. I use the Spring-managed template rather than opening connections by hand, so the configured datasource applies. Whether the caller returns maps directly still needs a look.

The test should create a tenant database with two tenants' rows and run an IN-subquery. It should assert that only this tenant's ids come back, that pageNo 2 with size 2 yields the third row, and that selectCount still rises once per select. It should also check that multi-statement SQL is still rejected.